The face verification screen stays silent when its network request fails, so the user gets no feedback and doesn't know to retry. Its location tracking also keeps running after the screen closes and can pile up duplicate listeners if location is requested again. This wastes battery and leaks the activity. Failures should show a short message, and location updates should stop when the screen goes away.

Today the onError callback of the verification request in FaceActivity is empty, so a failed request leaves the user staring at an unchanged screen. I'll show a short Toast saying the request failed and to try again later. That is enough here; no retry logic is needed. In requestLocation, when there is no last known location, the code registers an anonymous LocationListener on the NETWORK_PROVIDER with a 1000 ms interval. Nothing keeps a reference to it, so it can never be unregistered. It outlives the activity, holding it in memory and keeping updates flowing. Each further call to requestLocation adds another listener.

I'll store the listener in a field. Before registering, I'll remove any existing one, so repeated calls leave only one active. In onDestroy I'll call removeUpdates on the LocationManager and null the field. The null check covers the path where a last known location was found and no listener was ever registered. A test should check three things: after destroy, no updates reach the listener; calling requestLocation twice leaves only one registration; and a failed request shows the message.